In MainActivity, the code that reapplies the chosen skin after the skin picker returns (request code 0x11) stores that choice in a local variable named `phone`. The name is misleading and makes the code harder to read. It should describe a skin value, with no change in behaviour.

When `onActivityResult` gets request code 0x11, it opens the "skin" SharedPreferences and reads the int under "skinPictrue", with 0 as the fallback. It logs that value and passes it to `setThemeBackground`. The local holding it is called `phone`, which has nothing to do with the value. It is a stored skin selection, so anyone reading this branch would wonder whether a phone number or device setting is involved. Renaming the local to `skin` makes clear what flows into `setThemeBackground`.

I keep the change to the variable alone. The preference file name, the "skinPictrue" key and the default of 0 must stay exactly as they are, or existing saved choices would stop being found. I also leave the log text "phone1111:" untouched so the log output stays the same. Only the concatenated value changes its name. This is a local rename, so nothing else in the class needs to change. There is no new behaviour to test. The only thing to confirm is that returning from the skin screen still applies the stored background as before.